The device list has two gaps in test coverage. One is a camera that the camera SDK reports as removed: it should drop out of the list. The other is a tap on the status cover of an offline card: it should open that device's live preview, just as a tap on the card itself does. Users otherwise see stale devices or covers that do nothing.

DeviceCardStateTest already drives the main screen through start() and the card() helper, and it has cases for offline cards following their device online. Nothing pins down what happens when the SDK listener calls removeDevice("cam-2", "ann", true). Nothing covers a tap on the cl_device_list_item_status cover either. That overlay sits over offline cards and could swallow the click. I'll add two tests in the existing style rather than build new fixtures. Removal probably reaches the list asynchronously, so I'll loop a few short sleeps with StartApp.idle() before reading the RecyclerView.

The first test collects tv_device_name text from the children and expects exactly "Front door" then "Porch". That checks the garage card is gone and the order is kept. The second test calls StartApp.resetTapGuards() so no debounce from an earlier tap blocks the click. It then asserts that the next started activity is LivePreviewActivity and that its ".src" extra is "cam-2", the garage camera.